The receipt preview's "share as PDF" path (receipt_preview/{id}?shareAsPdf=true) has no test at all. The test class's own comment says the share can't run under Robolectric, so nothing checks that opening this route for a saved sale loads that sale's receipt and actually starts making a PDF of it. Both the bitmap path and its Canvas fallback could break unnoticed. I want a test that opens the route for a saved sale and shows that the receipt is rendered and reaches the PDF page step on each path. It should state plainly where Robolectric stops the share.

Today the receipt preview test class only covers "Cetak Struk": a saved sale is shown, a printer is picked, and the receipt is printed to it and saved as the preferred printer. The class comment writes off the PDF share entirely because Robolectric's PdfDocument has no drawing backend. That is true as far as it goes: the document cannot be written. But the flow up to that point (loading the sale, rendering the receipt off screen, opening a PDF page) is real app logic and worth pinning.

The failure point is PdfDocument.startPage, since Robolectric has no native document behind it, and native graphics mode does not help either. I won't fake PdfDocument with a custom shadow. That would test the shadow, not the app. Instead the test lets both paths run into that wall and asserts they got there. The first attempt probably goes through a bitmap output step (pdfBitmapOutput) and logs its failure under the "ReceiptShare" tag. ShadowLog lets me read that throwable. Its Canvas fallback (shareReceiptCanvasPdf) fails the same way, and the app does not catch that failure. So I register a callback on the coroutines test ExceptionCollector to take it, rather than have it fail the test as stray. I remove the callback afterwards so it does not leak into other tests.

Timing matters. The receipt is drawn off screen on the main thread and waits frame by frame for its layout, so ui.waitUntil on "INV-0042" only proves the sale loaded. After that I step the main looper with ShadowLooper in 16 ms slices. I stop as soon as the fallback failure arrives, or after 400 frames at most. The sale with id 42 and its "INV-0042" number probably comes from the existing printerAndSale helper; I reuse it together with a nav host started at "stock" and then navigate to the route.

On edge cases: if the fallback never fires within the bound, fallback[0] stays null and its stack trace string is empty, so the assertion fails and the message shows what was there. If nothing is logged under "ReceiptShare", the get(0) throws, which is also a clear failure. Each check looks for both the path's name and "PdfDocument.startPage". That way a failure earlier, for example while rendering, does not pass for the expected stop.

Alongside the new test, the class comment drops its claim that the share cannot run here. The new test's own comment explains where it stops. The test needs imports for ExceptionCollector, ShadowLog and ShadowLooper. What the test should pin down is this: the route loads the saved sale, and the receipt reaches the PDF page step on both the bitmap path and the Canvas fallback.